The withdraw repository answers to two names: the interface VoucherApi and an alias IWithDrawRepository in the domain repository file. Koin definitions and use cases use whichever name they like, which confuses readers. Give the repository one real name that matches the WithDrawRepository implementation, and have every consumer use it.

Right now the interface that declares createVoucher and getVoucher is VoucherApi. The domain repository file adds typealias IWithDrawRepository = VoucherApi. DataModule registers the single with module.single<VoucherApi>(definition = VoucherApiDefinition). WithdrawUseCase, WithdrawDetailUseCase and WithdrawUseCaseDefinition ask for VoucherApi, yet one Koin definition file imports the domain alias instead. Both names resolve to one type, so nothing breaks at runtime. The cost is that nobody can grep for a single name, and the comment above the interface already calls it "WithDrawRepository".

I'll rename the interface itself to IWithDrawRepository and drop the alias. I'm not keeping both, because that duplication is exactly the problem. In this module the VoucherApi import and the single's type parameter switch to IWithDrawRepository. I'm keeping VoucherApiDefinition as it is, since renaming it would spill into more files. Every consumer has to move in the same step: the two use cases, WithdrawUseCaseDefinition, the WithDrawRepository implementation and its comment, and the definition file that imported the alias. Any file I miss simply won't compile.

Koin looks up bindings by class, so the scope.get calls must ask for the same type that is registered. A test should start the module and resolve WithdrawUseCase and WithdrawDetailUseCase, to prove the binding is still found under the new type.